When the start page config has an "articles" component with no params block, asking that part for its title ids should give an empty list. Today it probably fails or breaks decoding. Start pages come from the server and can leave params out, so this case has to work.

StartPagePartTest already decodes a list of parts where the articles component carries params with titles [1,2], and checks that titleIds returns those ids. Nothing covers an articles entry that has only an id. I suspect StartPagePartArticles treats ArticlesParams as required, or reads titleIds off params without a fallback. Then a missing params block either throws during deserialization or gives a null where a List<Int> is expected. The dynamic part already comes without params in some configs, so the format does allow leaving it out. I still need to look at how ArticlesParams and the titleIds override are declared before I pick the fix.

I'd rather give params a default empty value than make titleIds nullable. Callers treat titleIds as a plain list, and an empty list fits "no titles" without adding null checks. In the test I'll add a fifth entry, articles with id 6 and no params, to the same decoded list. I'll assert its titleIds is empty, and keep the other assertions as they are so the existing parsing still holds.